Tests and other callers cannot reach the inner workings of StandardsMultiPageFlowViewModel and its sibling view models. The injected dependencies, the arguments, the mutable UI state and the action flow are all hidden. A test cannot check which dependencies a view model holds, cannot seed or inspect its state directly, and cannot push an action in. These members need to be reachable from outside the class.

Today StandardsMultiPageFlowViewModel keeps all four constructor properties private: loadProfessionalInteractor, dispatchers, the assisted arguments and standardsLogger. It also keeps uiModelState, a MutableStateFlow that starts with the title "Loading Professional...", and actionsChannel, a MutableSharedFlow with no replay or buffer. Outside code sees only the read-only actions flow. I plan to drop the private modifier on these members, and I am making the same move in the other view models being reworked, so they all stay alike. I considered adding separate accessor functions for each member, but that doubles every field. Removing the modifier is the smallest change, and the read-only wrappers such as actions stay as they are.

There is a cost. Any caller can now write to uiModelState or emit on actionsChannel. Production code should probably keep using the read-only views, and I still need to check the callers. Because actionsChannel has no replay, a test has to start collecting actions before it triggers anything, or the emission is dropped. Tests should pin down the initial uiModelState title, that the arguments passed in come back unchanged, and that an emission on actionsChannel reaches collectors of actions.